Actors such as the pickup still reach the shared game state through the old singleton name, while the codebase is moving that role to a board-centred singleton. Every actor should call the new owner, so that only one name is used for board, player and effects access and the old entry point can go.

Pickup currently calls GameEngine.getInstance() in three places. It uses getBoard().markCell when it enters its idle animation. When its burned animation reaches the last frame at the full frame delay, it hides itself, spawns an effect through the effects field and then calls remove(this). Other actors (Turret, Wolf, Boar, Snake, Spike) are getting the same treatment. Their calls to getPlayer, spawnProjectile, checkCrates, rotateAgent and similar move to GameBoard.getInstance(). So the singleton that owns the board is now GameBoard, and callers need to follow it. I could leave a forwarding GameEngine in place, but that would keep two names for the same state, and the point is to have one.

The edit here only changes the receiver. The markCell arguments, the effects.spawnAt row and column, and the order of hide, spawn and remove all stay the same. I still need to check that GameBoard has getBoard(), an accessible effects field and remove(Actor), and then grep for any GameEngine references left elsewhere. A test should check that a burned pickup, once its final frame ends, is no longer visible, leaves one effect at its cell and is gone from the board.